Links to the app's own articles, topics, categories and live streams are opening as plain web pages instead of their native screens. A minute link should open its detail screen, a topic link its topic screen, a category link its category, and a live link the live screen. Only links explicitly marked "#web" or "#browser" should open as a page. Right now the native screens are effectively unreachable from links.

In openSupportedScreenOrWeb the branches run in order. Image, mailto and YouTube links come first. Next comes the branch guarded by UrlIdResolver.isDnUrl(url) && !isPrefForWeb, which adds the ref through Post.addRefToUrlIfIsZenriRix and calls openUrlNormally. This condition is inverted. Every unmarked DN URL lands in the page branch and never reaches the topic, category, live or detail checks after it. The marked URLs are the ones that should be opened as a page, and they are the ones that skip it. The doc comment and the inline comment about the markers record this same wrong behaviour. The markers are matched case-insensitively anywhere in the URL, and I expect both of them set isPrefForWeb.

The fix is to drop the negation, so the branch reads isDnUrl && isPrefForWeb, and to rewrite both comments to match. I am not reordering the branches, because the later checks are correct and only need this early catch to stop swallowing unmarked links. A marked DN URL keeps its linkOpener choice: the user's preferred browser for "#web" and an external one for "#browser". A test should cover the main cases. A minute link opens NewMpmDetailActivity with its id. A topic link carries its id and title, and an unknown topic slug carries the slug. A category link carries its id. A live link opens LiveActivity. The same kinds of URLs with a marker should open as pages. Image, YouTube and mailto links should keep their current handling.